The download screen has a method for posting the progress and completion notification called `showDownloadingnotify`. Its lowercase "n" breaks the camelCase naming used elsewhere, which makes it harder to find by name and looks like a typo. Rename it to `showDownloadingNotify` and update every reference, including the explanatory comments that mention it. The notification behavior must not change: same progress values, same finish handling at 100, same shared channel.

Right now `showDownloadingnotify(int progress)` is a final method on the activity. It lazily gets the `NotificationManager` and builds or updates the progress notification. It is called from two places. One is the finish path: when the app is in the background, `disconnectBt(false)` runs and then the method is called with 100, which routes it into its finish branch. The other is the progress runnable, which passes `(int)(ratio*100)`. Because the cast truncates, a ratio of 0.999 gives 99 and never reaches the finish branch early. Two comments also name the method: one explains that passing 100 triggers the finish branch, and one notes that the "SyviLor" channel id is shared with it.

The problem is only the casing of the name. I am renaming the method itself and fixing both call sites. I am also updating the comments, because a comment that points at a name which no longer exists misleads readers. I am not adding an alias or a deprecated wrapper. The method is package-private and final, so nothing outside the package can override it. Any caller in the same package, such as tests, still needs a search for the old name. Code like that is probably among the other changed files.

Behavior must stay identical: the arguments, the truncation, the background-only finish call, and the channel reuse. A test should check that completing in the background still posts the finish notification when the method gets 100. It should also check that a progress ratio just below 1 still produces 99 rather than the finish state.